The web view screen calls the permission library, the app's executors and the logger through single-letter methods such as `a`, `b` and `i_`, and through the constant `Permission.Group.i`. From the code alone you cannot tell which callback runs on grant and which on denial, or which permission group is requested. The token-refresh bridge handler also uses an executor accessor that no longer matches how the rest of the app reaches its executors. The screen should read and build against the libraries' named public API and the app's executor accessors, with no change in behaviour.

Every permission request in this activity today is a chain like `AndPermission.a(this).a().a(...).a(...).b(...).i_()`. This covers picking images, recognising or saving a long-pressed image, saving a web image, recording audio, sharing an image and downloading a media list. Most of the storage requests pass `Permission.Group.i`. The refreshToken bridge handler runs `RefreshToken.refreshAccessToken()` on `getAppExecutors().networkIO()`. The token sync logs through `Timber.a("...", new Object[0])`. None of these names says what it does. To review one of these blocks you have to infer the meaning from what surrounds it.

The surrounding code does settle the mapping. The callback passed to `b` always ends in `PermissionUtils.showDeniedTip(...)`, and the one passed to the second `a` does the real work, so those are the denied and granted handlers. The trailing `i_()` is the call that fires the request. The first `a()` after the context is the runtime request builder, and the `a(...)` taking permission strings is the permission setter. `Permission.Group.i` sits in every request whose tip text asks only for storage read/write, so it is the storage group. That makes the renames direct: `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, and `Permission.Group.STORAGE`. For logging, `Timber.d` with no extra arguments equals passing an empty varargs array.

The executor change belongs with the rest of the app. Elsewhere, `diskIO()` and `getBackgroundExecutor()` are moving to `getDiskExecutor()`, so `networkIO()` here should become the network accessor in the same style. I still need to confirm that `AppExecutors` exposes that accessor and that it backs the same pool `networkIO()` used. Otherwise the token refresh could land on a different thread pool without anyone noticing. The work inside stays the same: refresh off the main thread, then `runOnUiThread` to handle the result.

The repeated blocks suggest folding the four near-identical storage requests into one helper, perhaps next to `PermissionUtils`. I am not doing that here. The goal is to make the existing calls readable without moving any behaviour. A refactor that also changes call structure would be harder to check against how things work now. The anonymous `Action` classes keep their raw `Object` parameter and their cast to `List<String>`. The calls inside `onAction` also stay as they are. Only the builder method names and the group constant change. The lambdas in `requestRecordPermission` keep their bodies: on grant they start recording and send "success" back through the callback, and on denial they show the tip.

Other places use the same opaque style and should be swept alongside this. `RedPackageDialog` uses `getLifecycle().a(...)` for adding an observer, plus single-letter Rx operators for take, subscribeOn and observeOn. Any remaining `AndPermission.a(`, `Permission.Group.` letter constants or `Timber.a(` calls in the project probably need the same treatment. A search will find them.

There is little here to unit-test, so the checks are mostly behavioural. The project should build against the real library signatures. In each permission flow, granting must run the same action as before (opening the image picker with `forResult(188)`, `ShareUtils.url2bitmap`, starting audio recording, downloading the media list). Denying must show the matching Chinese tip and nothing else. Storage-only requests must still ask only for storage. The refreshToken handler must still call back on the UI thread with the new token or the empty-token path. The token sync should still evaluate its JavaScript and log at debug level.